The horizontally scrolling row in ThemeComponents builds its 12-unit spaced arrangement with the wrong helper object. The same mistake appears in other screens. It should use the one helper that every other spaced arrangement uses, so all rows lay out the same way.

Today the row in ThemeComponents builds its measure policy from a SpacedArrangement with a 12.0F gap, the boolean true, and a new ComposeSupport(4). That third argument is probably the alignment-style lambda the arrangement uses to place children. ComposeSupport looks like an unrelated class picked by mistake. It likely does not match the parameter type, or it does the wrong thing if it does. Other call sites show the same pattern: IslandItemContent passes CoroutineErrors(4) and ScheduleComposables2 passes SharedLambda(4). Each is a different wrong class in the same slot. The correct class is oj1 constructed with 4. The name is unclear, but it is the one type that fits here.

Rather than writing a new lambda per site, I point every SpacedArrangement at oj1(4). That keeps the arrangements consistent and matches their shared intent. In this file only that argument changes. The gap, Alignments.top, the horizontal scroll modifier and the flag 6 stay as they are. Two other files need the same substitution, and three others need separate type fixes such as CompositionLocalMap. Tests should check that the row compiles and places its children 12 units apart, aligned to the top, and still scrolls horizontally.